The missing-word presenter still reads question data through the old field names. For word questions it uses `word.id`, `word.content`, `word.explanation`, `word.answer` and `word.hint`. For preposition questions it uses `prep.id` and `prep.explanation`. The question models now expose different names, so this presenter has to move to them. That keeps the reported grammar id, the sentence and the feedback text correct, and consistent with the other question screens that already use the new names.

Right now `MissingWordRectanglePresenter` gets `QuestionWord` and `PrepQuestion8499` out of the bundle under "key_question_data". For word questions it reads `questionWord.word`: the id becomes `grammarId`, the content goes to `showSentence`, and explanation, answer and hint go into `showFeedback`. For question type 7 it reads `questionPrep.prep.id` and `prep.explanation`. The other presenters and fragments are moving to `questionWord.lesson` and `questionPrep.itemPrep`, so this file has to follow them or it falls out of step with the models.

The mapping matches what the sibling code uses. The word id becomes `lesson.vocabularyId` and the word content becomes `lesson.vocabulary`. The prep id becomes `itemPrep.questionId`, and the prep explanation becomes `itemPrep.comment`. For word feedback, explanation becomes `lesson.explain`. The two trailing arguments become `lesson.plainExampleSentence` and `lesson.explainExampleSentence`, in place of answer and hint. Those are the same fields `SortWordFragment` now reads from `item` to build its result text, so the feedback probably ends up showing the example sentence and its explanation. I'm keeping each field in the same argument position it had before. Nothing else in the branch logic moves: the type switch, the casts and the empty-string placeholders all stay as they are.

I still need to check the remaining spots in this presenter that touch `questionSelectMissingWord`. The `CompleteSentencesPresenter` changes suggest its inner field name may also have changed, so those reads may need updating too. A test should feed a `QuestionWord` and a `PrepQuestion8499` through the type-0, type-7 and feedback paths. It should then assert that `grammarId`, the `showSentence` arguments and the `showFeedback` arguments come from `vocabularyId`, `vocabulary`, `questionId`, `comment`, `explain` and the two example-sentence fields.